The multiple-permissions request contract relies on in-house copies of a pair type, a permission-check helper and several collection helpers, and some of those names are misleading: the permission check sits in a class named after color resources. This makes the contract hard to read and keeps it tied to duplicate utilities that other code is moving away from. It should use the standard Kotlin and AndroidX equivalents while still reporting each requested permission with its granted state, and still skipping the request when everything is already granted.

Right now the contract checks each requested permission through ColorResources.checkSelfPermission, treating any non-zero answer as not granted. When the result arrives, it turns the grant codes into booleans (0 means granted), converts the permission-name array with ArrayExtensions.toList, casts that list to ArrayList, and zips names with results up to the shorter of the two, sizing the list with CollectionExtensions.collectionSizeOrDefault. It then builds the map with MapExtensions.toMap over base.Pair entries. The logic is sound, but every helper is a local copy, and the name of the permission helper says nothing about what it does.

I want to switch to ContextCompat.checkSelfPermission, kotlin.Pair, ArraysKt, CollectionsKt and MapsKt, which are the real libraries these copies mirror. For the array I plan to use ArraysKt.filterNotNull rather than a plain toList. It returns an ArrayList, so the existing cast holds, whereas a generic toList may hand back some other list type for small arrays. The catch is that filterNotNull drops null names, so one null in the extra would shift names against results. That still needs a look before I depend on it. The EmptyMap import from collections stays as it is, and I also need to confirm that MapsKt.toMap accepts a list of kotlin.Pair the way the old helper did.

A test should pin down a few things. All-granted permissions give the synchronous result. Each grant code maps to true only when it is 0. Mismatched array lengths produce as many entries as the shorter array, with three names and two results giving two entries. A non-OK result code gives an empty map.